The price input field misbehaves in two ways. After the watcher reformats the text, the cursor is placed wrongly when a currency suffix is appended. Large prices also overflow during the max-price check, so values can wrongly pass or fail validation. The cursor should land in the right place, and large prices should be compared correctly against the configured maximum.

After formatting, the watcher sets the new text and records afterTextLength as the full length of current, then calls populateCursorPosition. The formatted string includes the suffix, so the measured length counts suffix characters that the user never types. The cursor calculation is therefore probably shifted by the suffix length. Subtracting suffix.length() makes the length cover only the numeric part. I still need to check that the before-length used by populateCursorPosition is measured the same way, without the suffix. An empty suffix leaves the result as it is now.

The max check converts the parsed double times 100 to an int. The value is in hundredths, so prices above roughly 21 million overflow. The result saturates at Integer.MAX_VALUE instead of holding the true value, so the comparison with max sees the wrong number. Widening getPriceFromString and its caller to long keeps the comparison with max correct and keeps -1 as the unparsable signal. Tests should cover the cursor position with a suffix, and a price far above the int range being rejected when max is set.